Saving a dynamic network has two problems. A SQL failure while inserting an edge is only printed to stderr, and the save carries on as if it worked. The unique dataset-name loop also cuts six characters off the previous attempt each time, so the name shrinks with every retry. Failures should be logged and stop the operation. Retried names should stay stable.

At the moment, when executing psInsertEdgeInCommWithoutParameters throws a SQLException, the catch block calls printStackTrace and the code moves on to insert each DynamicEdge in edgesForDatasetId. That leaves partial or inconsistent data and gives the caller no sign that anything failed. I want to report the error through LOGGER with the exception attached and rethrow it wrapped in a RuntimeException, so the caller finds out. The surrounding method probably has no checked-exception signature to pass it through. Whether callers handle this unchecked exception still needs a look.

In the naming loop, each pass runs substring on datasetName itself, which is the previous attempt. So every collision drops six more characters and adds "] (i)" again, and the name keeps getting shorter. Short names can also hit a negative index. I will keep the truncated name as a fixed base and strip six characters from that on every pass, clamped with Math.max(0, …). A test should pin down that repeated collisions give the same prefix with only the counter changing, and that a base shorter than six characters does not throw.